The repositories log failed requests through small private Timber.Forest extension functions with one-letter or misleading names. In this one, the log line before sending a debug trace is written as Timber.a.a(endpoint), which hides that it is a plain debug log of the endpoint. Anyone reading the error path has to look up the bottom of the class to learn what a second `a` does. These wrappers should go, and each call site should use Timber's own debug call directly, with the same message as today. Logging is meant to stay as it is now, only clearer to read.

In each of the five catch paths of InboxRepository, the code looks up the cached response for the failing endpoint and builds a DebugTraceRequest from its url, response, stack trace and status code. It then calls Timber.a.a(request.endpoint) and sends the trace. The first `a` is a private extension property on Timber.Forest that just returns `this`. The second `a` is a private extension function that forwards to d(endpoint). So the log is a plain Timber debug line carrying the endpoint string, but the name tells the reader nothing.

My plan is to delete the extension function and call d directly. Each call site becomes Timber.a.d(request.endpoint), which produces the same call with the same argument. I keep the `a` property for now. It is harmless, and removing it would mean touching more lines for no change in behaviour. A nullable endpoint is fine as before, since the wrapper already took String? and handed it to d unchanged. Each call still runs before sendDebugTrace, so the log still comes before the trace is sent.

The same cleanup runs across the other repositories and screens. EarningsRepository drops its debug wrapper. FallbackApiRepository and NotificationRepository drop a zero-argument a(). MarkNotificationRead drops a vararg log, and NotificationDetailsFragment drops an e() that actually logged at debug level. In all of those places except EarningsRepository, the fixed message text moves inline at the call site. Other repositories may have the same pattern and probably still need a look. A test would be light: with a recording Timber tree planted, force one of the inbox calls to fail with a cached response present. Then assert that a single debug-level entry is logged with the endpoint as its message before the trace request goes out.